Every Robolectric test class that touches the app's core has to remember to install the test key store in its own @BeforeClass hook. This is repeated boilerplate, and any new test that forgets it fails. The key store should be in place for every test automatically.

Right now Nip55ActivityTest, MainActivityTest, QrScreensTest, BunkerScreenTest, KeepShareManagerTest and several others each declare a companion object with a @JvmStatic @BeforeClass function that calls TestKeyStore.install(). The copies differ only in form: some use an expression body, others a block body, and the annotations come in either order. In Nip55ActivityTest the hook sits next to the CALLER, NSEC and EVENT constants. The problem is that correctness depends on each class carrying this hook. Something probably reaches the Android key store when the application starts, so a class without the hook breaks.

I want one place that installs it for every Robolectric test. A shared base class would be the obvious alternative, but it forces inheritance on classes that don't need it. So I'll install it once from test-wide setup, probably through the test application or a runner-level hook; I still need to confirm which mechanism fits. After that, each class can drop its hook along with the now-unused BeforeClass import and, where it has one, the TestKeyStore import. Where a companion object keeps constants, like CALLER here, I keep the companion and remove only the function. The install must be idempotent, since it will run for every test class. The existing tests that exercise the key store should pass without the per-class hooks once the global install works.